The payment screens are hard to read because the state class and the error-panel helpers use single-letter names. PaymentState exposes its button-enabled flag, button label and field error as c, d and f. ErrorPanel's helpers are K, X, t, s and r. Anyone reading PaymentScreenLambda or PaymentSheetLambda has to look up the definitions to learn what "first.f" or "ErrorPanel.s" means, and the comments spell out the letters to make up for it. I want these members to have descriptive names so the call sites explain themselves. Behaviour must stay exactly the same.

Today PaymentScreenLambda case 0 reads the error from ((PaymentState) first).f. It turns that into a string through ItemDetail.C with the Context, or falls back to "" when either step gives null. Cases 6 to 9 draw their list items through ErrorPanel.t, ErrorPanel.s (twice) and ErrorPanel.r. The names say nothing, so the comment in case 0 has to explain that "f" is the error. The only way to tell t, s and r apart is by their parameter shapes.

I am renaming the PaymentState fields by meaning. c becomes buttonEnabled, d becomes buttonLabel and f becomes error. The class comment already documents that mapping, so the new names are taken straight from it. The ErrorPanel helpers get names based on what each one renders. t becomes searchErrorItem, which shows a D5.m error's message. s becomes failureItem, which shows a Throwable's message with a retry callback. r becomes noResultsItem, the empty-result item that shows nothing when there is no query. K and X become htmlText and rememberHtmlText, since one is plain text from HTML and the other is that text remembered per call site. Another option is to leave the fields and add descriptive accessor methods. That keeps two names for one thing, and the fields are public finals read directly, so a straight rename is cleaner.

This is a rename only, so every argument and flag at the call sites stays as it is. Case 6 still computes noSelection from second being null. Case 9 still passes whether first is null. Cases 7 and 8 still pass ((L6.l) first).a.a and the s1_2 cast respectively. In case 0 the null-fallback logic is untouched; only the field read and the comment change to say "error" instead of "f".

The rename reaches beyond this file. PaymentSheetLambda reads paymentState.f to gate the AnimatedVisibility block, and paymentState.d and paymentState.c for the button. It also calls ErrorPanel.X and ErrorPanel.K for the linked-account text and the bullet titles and content. Those call sites and their comments need updating together with the PaymentState constructor parameters. Before finishing I still need to search the project for any other readers of these fields or helpers, because a missed one is a compile error rather than a silent change.

A test should pin down that behaviour is unchanged. With a PaymentState whose error is null, the error block should not show. When error is set but C returns null, the text passed on should be "". failureItem should record the throwable's message. noResultsItem should add "No results" only when noQuery is false. searchErrorItem should add the error's message.